On the transfer-customer selection screen, customers passed in as pre-selected get ticked again whenever another page of the list loads. If I untick one of them and then scroll, it comes back ticked and is handed back with my selection. The count on the confirm button also shows the number of passed-in ids, not how many are actually ticked. A deselection should stick across pages, and the button count should match what will be returned.

After each page load, the pre-selection block loops over all of dataSource, which holds every row loaded so far. It sets isSelected on any row whose id is in customerIds. So a row the user unticked on an earlier page gets ticked again as soon as the next page arrives. The button label is built from customerIds.size, so it never reflects what the user actually changed. I could keep a separate set of deselected ids and skip those, but that adds state. Applying pre-selection only to model.list, the rows the new page just brought, does the same job more simply: earlier rows keep whatever the user did to them. Because of that, the label should count dataSource rows with isSelected set. A passed-in id whose row has not been loaded yet is then not counted until its page arrives. I think that is more honest, since only loaded selected rows are returned.

The test covers the whole path. The first page holds ids 7 and 8, both pre-selected. Unticking 王丽 and then loading a second page with 周敏 must leave the button at 确定（1). The result intent's customerList must be just [8].